The phone-binding screen calls its libraries through short, meaningless method and class names: the RxJava chain uses E, I, w and a; the utility calls are a0.d(), n.d() and KeyboardUtils.i(); the status-bar setup uses j0, h0 and F; and the user store is reached through getInstance2(). Nobody can tell what the screen does without looking up each call, and it drifts from the sibling login and lyric screens, which are being moved to the same readable API. The screen should read in the libraries' documented names and behave exactly as it does now.

This activity does four things: it binds a phone number through `bindPhone`, it requests an SMS code through `sendSmsCode`, it sets up the status bar in `initViews`, and it logs the user out when they back out. Both network calls follow one pattern. The request is built and chained through `.E(Schedulers.b())`, `.I(Schedulers.b())` and `.w(AndroidSchedulers.mainThread())`, then handed to an `ApiObserver` via `.a(...)`. The code around them reads well. The names inside these chains do not, so someone reviewing the bind flow cannot tell which scheduler does the work and which one carries the callbacks.

The names fit the standard RxJava chain once they are mapped. `E` is `subscribeOn`, `I` is `unsubscribeOn`, `w` is `observeOn` and `a` is `subscribe`. `Schedulers.b()` in the first two positions is the io scheduler. The existing comment says callbacks arrive on the main thread, which matches `observeOn(AndroidSchedulers.mainThread())`, so the readable form keeps the threading as it is. The same mapping holds for the other calls. `n.d` becomes `GsonUtils.fromJson`, `a0.d()` becomes `TimeUtils.getNowMills()`, and `KeyboardUtils.i` becomes `KeyboardUtils.showSoftInput`. On the ImmersionBar object, `j0` becomes `titleBar`, `h0(true)` becomes `statusBarDarkFont(true)` and `F()` becomes `init()`. The imports change to match, so `a0` and `n` give way to `TimeUtils` and `GsonUtils`.

`UserCenter.getInstance2()` is used in three places: saving the bound user, and the logout calls in `onBackPressed` and `onClickBack`. The sibling login screen is moving to `getInstance()`, so I'll use that here too. I still need to check that `getInstance()` returns the same singleton that `getInstance2()` does today. The rule that backing out without binding logs the user out depends on `logout()` acting on the same stored session that `saveLoginUser` wrote.

I considered adding thin local helpers so the odd names stay hidden. I rejected it because that would only add another layer to map. Calling the libraries by their documented names is simpler, and it matches how the login, classic-lyric and deep-music screens are being written. The numeric resource id passed to `titleBar` stays as it is, since changing it is a separate concern from naming.

The countdown path needs care because it does arithmetic on the parsed result. When the server returns no body, the countdown starts at `1000 * 60`. Otherwise the timestamp is parsed, subtracted from the current time, and the remainder of `1000 * 63` is used. If `left` comes out negative the countdown behaviour doesn't change, because only the names of the time and JSON helpers change, not the formula. The `tag` string is still built and not used, and I'll leave it alone.

I can't unit-test this easily, so I'll check it on a device. The bind call's success and failure callbacks must still dismiss the loading dialog on the main thread. A bound user with an avatar and a name should go to the profile route as before. The SMS request should start the countdown, move focus to the code input and open the keyboard there. Pressing back, and tapping the back control, should still log the user out and close the screen. It also has to compile with the renamed imports, which confirms that every mapped method exists with the expected signature.